On the homepage watch list, removing a watch whose delete request fails can crash the app, because the error still reaches the subscriber after it has been tracked. Separately, the per-item action sheet ("see prediction" / "stop watching") is only hidden when an action is chosen, so it lingers instead of being closed. A failed delete should be tracked without crashing, and the sheet should close properly.

In WatchAdapter's delete path, the deleteWatch call from AlertsClient has a doOnError that sends a FAILED_WATCH_ACTION event with source "homepage" and action "delete". But subscribe only takes a success consumer. doOnError is a side effect and does not swallow the error, so a network or server failure probably ends up as an unhandled-error crash under RxJava's default handling. The fix is to give subscribe an error consumer that does nothing. Tracking already happens in doOnError, so moving the tracking into the subscribe error handler would only reshuffle things. After a failure, doOnSuccess never calls the SavedItem.Alerts provide. The notifyDataSetChangedRunnable still runs on the UI thread right away, just as it does now. A test should make deleteWatch fail and check that the failure event is sent and nothing is rethrown.

For the bottom sheet, both click listeners call hide(). That only makes the dialog invisible and leaves it attached, probably leaking a window reference each time the sheet is opened and an action picked. Calling dismiss() actually tears it down. Nothing else in the sheet needs to change. The comment on the "see prediction" handler should say "dismisses" so it matches the code. A UI test could check that after either action the dialog is no longer showing and is not attached.